When the game turns the accelerometer on before the activity resumes, a sensor listener is still registered after the game is paused. The sensor keeps delivering events to a paused game, and that listener is never released. After pause there should be no accelerometer listener left, however many times listening was started. The fix also needs a test that fails if this comes back.

In MainActivity, startListeningAccelerometer creates a new AccelerometerEventListener and registers it with the first accelerometer in the sensor list. It does not first check whether a listener is already registered. If useAccelerometer(true) runs after onCreate and onResume then starts listening again, the first listener's reference is overwritten in sensorEventListener. When onPause stops listening, it can only unregister the newest listener, so the older one stays registered with the SensorManager. The same overwrite problem exists in the music path: a player that is still playing gets replaced by MediaPlayer.create without being stopped first.

My fix is to call stopListeningAccelerometer at the start of startListeningAccelerometer, so any existing listener is unregistered before it is replaced. I could instead guard with "if already listening, return". I prefer stop-then-start because it also refreshes sensorManager, and it mirrors the stopMusic-before-create fix for the player. I still need to check that stopListeningAccelerometer tolerates being called when nothing is registered, since that will now happen on the very first start.

For the test, I build the controller with Robolectric and use the SensorManager shadow to add a fake accelerometer before create, because startListeningAccelerometer uses the first sensor in the list. Then I call create, useAccelerometer(true), start, postCreate and resume, in that order, so listening starts twice. After pause, the test asserts that the shadow's listener list is empty. Finally it calls stop and destroy to tidy up.